SeekBarUnit is hard to read and risky to edit because it passes bare integers where the Android framework has named constants. Visibility calls use 0 and 4, and the ClipDrawable in the bidirectional progress drawable is built with 3 and 1. One comment explains those two, but anyone reading the visibility code has to remember what 0 and 4 mean. The literals should be replaced with the framework's named values so the intent shows in the code itself. Behavior must stay exactly the same: the same visibility states and the same clipping direction.

Today SeekBarUnit hides its root with setVisibility(4) whenever MODE_COLOR_PICKER or MODE_FORCE_HIDE is set, both in the public visibility setter and in refreshVisibility. The seek bar listener calls setProgressTextVisibility(0) when tracking starts and setProgressTextVisibility(4) when it stops. setBidirectional shows zeroText with setVisibility(0). In the bidirectional drawable, the ClipDrawable for the 5001–10000 level range is built with gravity 3 and orientation 1, and a comment says these mean Gravity.LEFT and ClipDrawable.HORIZONTAL.

Nothing is broken. The problem is that the raw numbers rely on the reader knowing the Android constant values. In the framework, View.VISIBLE is 0 and View.INVISIBLE is 4, which is not GONE (8). Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1. Swapping in these named constants gives the same compiled values, so behavior does not change. The comment next to the ClipDrawable exists only to translate the magic numbers. Once the constructor call names them, the comment adds nothing, so I'll delete it. The nearby comment about which drawable handles which level range still carries real meaning, so it stays.

I'll import android.view.Gravity. View is already imported, so View.VISIBLE and View.INVISIBLE need no new import, and ClipDrawable is already used in this file. I considered Gravity.START instead of LEFT. START resolves by layout direction, so in RTL locales it would flip the clip edge and change how the drawable looks. LEFT keeps the current meaning exactly, so I'll stick with the literal translation.

One edge case needs care: 4 must become INVISIBLE, not GONE. Using GONE would collapse the root's layout when it is force-hidden, and would make the progress text reflow on every drag. I'll also leave the visibility field and the stored value passed to setVisibility untouched. Only the literals in those specific calls change. Other places in the file may still use raw numbers, and I'll look for those while I'm in there.

Testing is mostly about proving nothing changed. After enabling MODE_FORCE_HIDE, a test should assert that root.getVisibility() equals View.INVISIBLE. After setBidirectional, zeroText should be View.VISIBLE. The progress text should be visible while tracking and invisible after tracking stops. For the drawable, checking the ClipDrawable's gravity directly is awkward. A rendering check at levels on either side of 5000 works better, confirming that the clip still grows from the left edge.